With "keep latest" on, exporting data can delete the backup it has just written. This happens when an older backup already has the same second-resolution name as the new one. The user then ends up with no backup, yet still sees the "已导出到 …" toast. The export's own file must always survive.

In exportData, when keepLatest is set, I take the list of existing backup files before the export runs. Afterwards I delete every file in that list. The old comment assumes the list holds only files that existed beforehand. But backup names appear to use second precision, probably yyyy_MM_dd_HH_mm_ss.csv. If an older backup already has the name the export writes to, the export overwrites that file, and the cleanup loop then deletes it because it is still in the list. The fix is to skip any listed file whose path equals the export's path, and to update the comment so it says this. I'd rather compare against the known output path than try to re-list the files or alter the naming scheme.

For the test, I create backups stamped with the current second and the next two seconds, so the export's name will collide with one of them if it lands in any of those three seconds. Then I tap export and wait until fewer than two backups remain. The test should check that exactly one file is left and that the toast names its path.